The payment history bottom sheet keeps listening for session list updates after it is dismissed. That leaks the fragment and its adapter, and each reopening stacks up another listener. Updates should only reach the list while the sheet's view is alive.

Right now PaymentHistoryFragment subscribes to paymentHistoryViewModel.sessionList with observeForever and never calls removeObserver. The lambda captures historyAdapter, and through it the fragment. Once the sheet is dismissed, the LiveData still holds that observer. The adapter, the fragment and probably the binding stay reachable for as long as the view model lives, and submitList keeps running on a dead adapter. Opening the sheet again registers one more observer each time.

I could keep observeForever and remove the observer in onDestroyView. But that means keeping a field and remembering to clean it up. Observing with viewLifecycleOwner removes the observer on its own when the view is destroyed. It also stops delivery while the fragment is not started. I'm moving the subscription up next to where the recycler gets its adapter, so it is registered right after historyAdapter is attached. A test should dismiss and reopen the sheet and check that only one observer is active on sessionList, and that new emissions after dismissal do not touch the old adapter.